When a task notification is tapped in the notifications list under the chats tab, the task should open in its editor with its details, such as its title, filled in. Today this path has no test, so it could silently break and leave users unable to reach the task from the notification. A regression test should cover it.

Only a test file changes, so the aim is to pin down behaviour the app probably already has. The test sets up an account with a task titled "Call Bob" due in an hour. It adds an inbox item of type "task" whose reference is that task's id. It marks onboarding as completed so launch is not diverted, then starts the app. It switches to the tab whose tag is 7 in the tab bar, which I take to be the chats tab, and follows the resulting screen. The tab index is a guess on my part and still needs a check against the tab bar setup.

Next it taps the first child of the notifications recycler view. It expects the activity that follows to be a TaskActivity, which the cast enforces. It then looks in the editor's recycler view for exactly one view with the text "Call Bob". That proves the right task loaded rather than a blank editor. Counting one match also rules out duplicated rows. Because the check goes through the real list row click, the test covers the whole routing from a notification to the editor.